The page-link test in PagesTest asks JFinal for the full list of registered action keys again for every action link it finds on every page it crawls. That list does not change while the test runs, so the repeated lookups are wasted work that grows with the number of pages and links. The test should fetch the list once and check every link against it, with the same assertions and failure messages as today.

Right now the test walks the pages array in pairs of client and URL. It fetches each page, pulls action URLs out of the body with a regex, and for each action asserts that JFinal.me().getAllActionKeys() contains the action minus its ".do" suffix. Only after that does it request the action and check for no 404 and no redirect to login. The key lookup sits inside the innermost loop, so it runs once per link per page. The comment explains why it is there: JFinal treats an unknown action name as a urlPara of index, so a request alone can't catch a dead link. I want to keep both the check and the comment, and move them.

All routes are registered when the test app starts, so the key set is fixed for the whole method. I'll read it once into a local List<String> before the page loop, move the comment up with it, and import java.util.List. Contains on a List is a linear scan, which is fine at this size. Converting to a Set would need a copy and buys little. Behaviour stays the same: same membership check, same messages, same later status and login assertions. No new test is needed. The existing assertions still flag any link whose key is not registered.